Fragments across the app match `onActivityResult` request codes against bare integers like 25, 68 and 53. A typo or clash between pickers would fail silently, and the numbers say nothing about intent. Request codes should have shared, meaningful names so callers and handlers are tied together visibly.

Today `SelectNodePersonFragment.onActivityResult` checks `requestCode == 25` and returns early when data is null. Elsewhere, `ContractBasicInfoFragment` starts its company person picker with 25, and comments there note that the caller and handler must agree. Nothing enforces that agreement except the copied literal, and the same number is reused across screens with no name. I want a single shared holder of named codes in the utils package. Each literal then points to that holder, so the caller and its handler use the same symbol. A per-fragment private constant would be a weaker fix, because the values are shared across fragments.

Each name must keep exactly the old numeric value. Otherwise results from activities started elsewhere, possibly with literal codes, would stop matching. So `SELECT_PARTAKER` must equal 25, and the same holds for the other names. The null-data early return stays unchanged. Any other startActivityForResult sites that still use the raw numbers probably need updating too. A simple test should assert each constant's value against the old literal.